The sign-up prompt screen in mergeListValue inflates the wrong binding class (QueueFile) and sends users to WireFormatFieldType3 instead of the real auth screen. It should use the sign-up prompt layout's own binding and open AuthActivity, so the prompt shows correctly and leads users to sign in.

Right now mergeListValue declares its binding field as QueueFile, inflates it with QueueFile.inflate in onCreate, and passes binding.onXdkEvent() to setContentView. It is unclear what QueueFile is; it does not match this screen's layout. openWireFormat builds an Intent to WireFormatFieldType3.class, which is not the authentication screen. I'll change the field type and the inflate call to ActivitySignUpPromptBinding and leave the setContentView call as it is. That means I still need to check that ActivitySignUpPromptBinding really exposes onXdkEvent() as its root accessor, and that any other binding fields used later in onCreate exist on it.

For the navigation, I'll point the Intent at com.evderia.android.mvvm.ui.auth.AuthActivity.class. I'll use a compile-checked class reference rather than setClassName with a string, which matches the cleanup in the other activities. I'll write the fully qualified name so I don't add an import that might clash with other names. I also need to confirm that AuthActivity is declared in the manifest. A test should check that the prompt inflates without errors and that triggering openWireFormat starts an Intent whose component is AuthActivity.